When the colour picker magnifier is hidden and later shown again, the rest of the app is not told what colour now sits under the crosshair. Anything that reports the current colour, such as the notification's share action, can keep offering an older colour until the crosshair moves. The picker should report its colour again every time the magnifier becomes visible, so what it offers matches what the ring shows. The magnifier view also reaches its session, frame, palette and formatter through unclear short names. They should be readable so this logic can be followed.

Today ColorPickerOverlayView's visibility callback only handles the hidden case. When visibility is 4 (INVISIBLE) and the owner's flag is set, it clears the flag, logs "Setting surface on image reader" and posts a task to the owner's handler after 40 ms. Nothing happens when the view turns visible again. The drawing code already works out the colour under the crosshair on every draw, so the ring is right on screen. But the controller is never prompted to push that colour anywhere else when the magnifier reappears. The frame's colour under the crosshair is what the notification's share action offers, so whatever reads it can stay stale after a hide/show cycle.

The fix I want is small. When visibility becomes View.VISIBLE, call colorChanged() on the session. I'd rather not recompute or broadcast the colour inside the view. The session owns the frame and the notification side, so it is the right place to decide what "colour changed" means. The view stays a renderer that signals state transitions. I could instead hook the signal into onDraw, since that already reads the colour. But draws happen on every zoom step and drag, and I only need the notification once per reappearance. I still need to check what colorChanged() does when the frame has no sample yet. ScreenFrame.code() returns 0 when the bitmap is null or the crosshair is left of, right of or below the frame, and the session should probably ignore that value rather than publish it.

To write this readably I also have to stop using the short field names on the controller. The session type becomes OverlaySession, with the flags named for what they mean: showTapHint, showPinchHint, coordinatesInPx and reattachSurface. Its context, handler and frame get plain names too. The sample type becomes ScreenFrame, with cursor, bitmap, width, height, density, gridPaint, gridShadowPaint and clip, plus code() for the colour. The material palette becomes MaterialColorPalette. Its nearest() returns a MaterialColor with name and color. The formatter gets a single format() method, which is now used for both the sampled colour and the material colour. Preferences come from PreferenceHelper.getDefaultPreferences. The delayed reattach task currently gets a value from an unclear field of the owner. It will take the session itself, so OverlayTask can reach the surface through it.

The edge cases sit around visibility. GONE still does nothing. INVISIBLE keeps its once-per-flag behaviour, because the flag is cleared before the post. VISIBLE now fires on every transition, including the first time the window shows, probably before a frame has arrived. That is why the zero-colour case matters. The constructor assigns controller before the view can be attached, so the callback should not see a null session.

Other files have to move with this. The session class has to exist with these field names and a colorChanged() method. It also has to install the touch listener, which clears showPinchHint when the user pinches. ScreenFrame has to expose moveCursor and code(). The formatter and palette types need the renamed methods. Anything else that still refers to the old session type needs a look.

A test should pin down the transition behaviour. Setting the view to VISIBLE calls colorChanged() once per transition. Going INVISIBLE with reattachSurface set posts exactly one task after 40 ms and clears the flag, and a second INVISIBLE posts nothing. Rendering should also be checked. With a null bitmap the ring stays plain grey and no material lookup happens. With showNearestMaterialColor on, the ring takes the nearest palette colour and shows its name.